In BannerView, the banner and its download button are each given their own BannerClickListener when the button is first made, even though the comment says taps on either should do the same thing. One shared handler should serve both, so the "same" behaviour holds by construction and cannot drift if either wiring changes.

When mDownloadButton is null, the setup block builds a ProgressButton, attaches a new BannerClickListener(this) to it, and then attaches a second, separate BannerClickListener(this) to the banner itself. Both are built from the same argument, so they probably act alike today. Still, the comment promises that taps on the button and on the rest of the banner are the same, and two instances only match by coincidence. If BannerClickListener ever holds state, such as a guard against double taps or a note of the last click, the two would track it apart. I create the listener once, before the button, and hand that single object to both setOnClickListener calls.

This stays inside the null check, so it still runs once per view, as before. Nothing else in the file needs to change. A useful test taps the button and then the banner and checks that both reach the same handler and open the same app info.